When the showcase's product-type list is rebuilt, for example after a name search, the new list screen loses its product-type request and stays empty. Cancelling the old screen's request also cancels the new one's. Each screen should cancel only the request it started.

Right now EtalaseMasterFragment tags its product.php request with the fixed string "getproducttypelist". In onDestroyView it calls AndroidNetworking.cancel with that same string. Every instance shares the tag. When a fresh fragment replaces an old one, the new fragment may already have its request in flight when the old fragment's view is destroyed. The old fragment's cancel then kills the new request too, and the replacement never gets its list. That probably explains why a search that rebuilds the pager ends up with no product types.

I could generate a unique string per instance, but tagging with the fragment itself is simpler. setTag(this) paired with cancel(this) scopes cancellation to exactly this instance. The existing goal still holds: no callback reaches destroyed views. I'll update the comment to say why the tag is the fragment. A test should search with three or more letters, wait for the new pager, and assert that its first list shows the matching products. Searching with "go" should not rebuild the pager.